Requests built by JsonUtil.toUrl put the raw JSON-RPC string straight into the query string. Quotes, braces, spaces and non-ASCII text can then arrive at the MessageBox endpoint mangled, or the request can fail. The value parameter should reach the server intact, whatever the parameters contain.

Right now toUrl joins "http://", Const.ServerIpAndPort, "/MessageBox?value=" and whatever toJsonString returns. The JSON is never escaped. A serialized request carries double quotes, braces, colons and commas as a matter of course. User data can add spaces, ampersands, hash signs, plus signs or non-ASCII text. An '&' or '#' cuts the parameter short. Spaces and unencoded characters can make the HTTP client reject the URL or send something else. Only the query value is broken; the scheme, host and path are fine.

So I encode just the value part with URLEncoder.encode using UTF-8, and I keep that in a small helper so toUrl stays readable. Encoding the whole URL would break the "://" and "?=" separators. URLEncoder produces form encoding, where a space becomes '+'. That is probably fine if the server form-decodes the query, but it still needs checking against how MessageBox reads value. UTF-8 is always supported, so the checked exception can't actually happen, and I rethrow it as IllegalStateException rather than change toUrl's signature. A test should build a URL from parameters containing spaces, '&', quotes and non-ASCII text, then decode the value and check it equals toJsonString's output.